The view binding classes look up layouts and view ids through `unnamed.LayoutIds` and `unnamed.ViewIds`. These are not the app's generated resource class. Each binding should resolve its layout and child ids from the app's own `com.talvodex.aikeyboard.R`, so inflation and lookups hit the real resources.

`ItemTagBinding` inflates `LayoutIds.item_tag` unattached, adds the root to the parent when `attachToParent` is set, and then binds. In `bind`, it looks up `ViewIds.tv_tag` and breaks out of the `missingId` block if that view is null. It is unclear what the `unnamed` holder classes hold. The app's own resource ids live in `com.talvodex.aikeyboard.R`, and the bindings should take their layouts and ids from there instead of a separate pair of holders. Pointing the existing holders at R would still leave an extra indirection.

The fix is to switch the import to that R class. The inflate call then uses `R.layout.item_tag` and the lookup uses `R.id.tv_tag`. The `missingId` logic, the cast to `AppCompatTextView` and the attach behaviour stay as they are. The same swap is needed in the other bindings, such as `DialogCostTimeBinding`, `KeyboardViewBinding` and `ActivityContactusBinding`. Every id they use has to exist in R, including camel-cased ones like `textViewMessageRight`. I still need to check whether anything else references the `unnamed` classes. A test should inflate `item_tag` and confirm that `tvTag` is non-null. It should also confirm that a root without `tv_tag` throws with that id's name.